The class that holds the state of a cash-amount order entry is called ViewConfig. Nothing about it is view configuration: it subclasses the order-entry base, holds quantity and limit values and builds its own validation layout. Every position callback on the trading event listener, and the code in the order-entry and validation paths, takes it under that misleading name. I want it named as the cash order entry it is, everywhere, with no change in behaviour.

Today the position callbacks on TradingEventListener (onPositionOpened, Updated, Closed, Synced, Reset, Loaded) and notifyChanged all take a ViewConfig. DecimalInputView implements them as empty methods, CompositeViewListener forwards them to each listener except that its onPositionClosed calls onPositionOpened, and the Kotlin OrderEditorBroadcaster forwards them with nullable parameters. OrderValidationState checks `instanceof ViewConfig` to read quantityValue and limitValue and to reuse the total cost as the minimum quantity. AbstractOrderEntry.onDetailsChanged skips formatter rules and field editability for such entries. So the type is plainly the cash order entry, and the name hides that from anyone reading a listener signature. I'm renaming it to CashOrderEntry rather than adding an alias or a wrapper type, because two names for one class would only add confusion.

The rename has to land on the interface and on every implementer in one go, or the @Override methods stop compiling. That covers CompositeViewListener, DecimalInputView and OrderEditorBroadcaster. It also covers the ToggleBinding field and constructor, the FieldBoundErrorMessages field and constructor, the Kotlin import and the cashOrder extension in OrderEntryRepo, the instanceof checks and casts, and the Javadoc text in AbstractOrderEntry. The Kotlin overrides keep their nullability as it is. Other users probably exist and still need a look. Tests should confirm that cash entries still take the special branches in OrderValidationState and onDetailsChanged, and that the composite listeners pass the same object through to their listeners.